The adapters still call the custom views' label and image URL setters Java-style, through setLabel(...) and setResourceUrl(...). The changelog list should use the Kotlin property form instead, assigning label and resourceUrl directly. That keeps it consistent with the rest of the app's adapters and widgets, with no change in what is displayed.

In the changelog list's bind step, the code takes the first section of the changelog, or none. It sets the title text with setLabel, passing the section title or "" when there is no section or no title. Once Glide finishes, it hides the shimmer, shows the hexagons and calls setResourceUrl with the section image, falling back to the changelog's own image. The same calls appear in other adapters and widgets. They are probably all moving to property syntax because the label and image views now expose label and resourceUrl as Kotlin properties, so I update every call site together rather than keep wrapper setters around.

Only the syntax changes here. The elvis fallbacks, the shimmer and background handling and the section-over-changelog precedence for the image stay exactly as they are. I still need to check whether the property setter accepts a null URL the way setResourceUrl did, because the changelog image may be null. A test should check three things: the title label is the first section's title, the title is empty when there are no sections, and the image URL prefers the section image over the changelog image.